In the rating step of the orders test, the local variable that holds the rate button found in the bottom-sheet dialog is named `sheet`, which suggests it is the whole sheet. Readers misread what is being clicked and where the rating bar is looked up. The name should match the button.

The test clicks `rateBtn` on a finished order and then takes the latest dialog via `ShadowDialog.getLatestDialog()`. It looks up `R.id.rateBtnBs` and stores that view in a variable called `sheet`. That view is the confirm button inside the dialog, not the sheet. The test clicks it with no rating to check the `one_star_at_least` toast. It then reaches the `RatingBar` through `sheet.getRootView()`, sets the rating to 4, and clicks again. With the current name, `sheet.performClick()` reads like tapping the dialog background, and `sheet.getRootView()` looks redundant.

I am only renaming the variable to `rateButton` at each place it is used. The flow, the lookups and the assertions stay exactly the same. Going through the root view is still correct, because the rating bar is a sibling in the same dialog. I considered also holding a separate reference to the sheet, but it adds nothing since only the button and the bar are used. No other file refers to this local variable. The test should behave identically afterwards: the toast appears on the first click, then the order is rated 4 and the screen closes.